The header section does not build or run correctly against the classes it depends on. It calls image-request, image-size and text-rendering helpers that do not match what the project now provides. It also casts each of the two remembered slot objects behind the 64-size buttons to a column layout type, although those slots hold the buttons' interaction sources. The header should again show its icon without crossfade, requested at 240 × 240 pixels and displayed at 120. It should show its centered title, and both buttons should track presses normally. This is the first thing users see on the screen.

HeaderSection builds an image request for `state.icon` and switches crossfade off. It requests the image at 240 × 240 pixels while sizing the view to 120. It renders the title with alignment value 3, and then lays out two 64-size clickable elements. Each of those elements pulls a remembered object from the composer, creating it with `PathBuilderFactory.create(composer)` when the slot is empty. The code then casts that object to `ColumnMeasurePolicy`. That object is what gets passed along as the element's interaction source, so the cast names the wrong type. If it compiles at all, it probably fails with a class cast error the first time the header composes. The image and text calls also go through `ImageRequests.crossfade`, `ImageSize` and `TextBlock.render`. These no longer line up with the helpers the rest of the project exposes.

I'll point each call at the matching entry point. Crossfade-off goes through `ImageRequestOptions.apply(request, false)`, the size object becomes `ch3` built from the two `PixelDimension`s, and the title goes through `TextButton.b`. The name `ch3` is unclear, but it is the type the `FixedSizeResolver` path expects here. The text call keeps exactly the same argument list, including the flag values 1572864, 0 and 129978, so only the target changes. Both slot casts become `InteractionSource`. I'd rather fix the cast than create a fresh source each time, because the remembered slot keeps the source stable across recompositions. The indication slot that follows each source stays as is.

Other call sites that used the old helper names probably need the same update, and that still needs a look. A test should compose the header and check three things. The icon request has crossfade disabled and a fixed 240 × 240 size. The title renders centered. Both buttons accept a press without a cast failure, including on recomposition when the slots are already filled.